The Product model has piled up duplicate accessors that do the same thing under different names: several ways to set the rating, two wishlist setters, two total setters, and duplicate id getters. Callers pick different ones at random. We want one name per field, so the model stays readable and callers stay consistent.

This fragment's XML parsing sets the wishlist flag through setAddedInWishlist and the rating through setAvgRating. In Product, those are just aliases. setAddedInWishlist writes the same inWishlist field as setInWishlist. setAvgRating, setAverageReview and setAverageRating all do Float.parseFloat into rating. I am keeping setInWishlist and setAverageRating as the canonical names, because they match the getter isInWishlist and the field names. I am dropping the aliases rather than marking them deprecated, since every caller is in-house.

Behaviour here stays the same. The wishlist flag is still true only when the text is exactly "1". The rating still comes from the first activity_product_review element's avg_rating, and that value still goes through parseFloat. The same swaps are needed in HomeActivity, ProductActivity, MerchandiseReturnActivity and OrderDetailsActivity, and probably in other callers too. The build will flag any that remain. A test should parse a sample product and check that isInWishlist and the rating come out as before.